The player view model does not build as it stands. Several of its older lambdas refer to state changes and track-selection steps by names the class does not define: choosing a quality, going back to automatic quality, recovering a stream, retrying playback, re-preparing an idle player on play/pause, and turning subtitles off. Its calls to setState also pass the reducer in a form the base view model does not accept. The player screen should compile again, and each of these actions should change the player state and track selection exactly as the code already intends, so playback, quality switching and subtitles behave correctly.

Inside PlayerViewModel, the reducers call setState with a lambda that has PlayerState as its receiver. Other lambdas call small named helpers for individual state changes (selecting a quality, the recovering flag, the buffering flag, clearing the error) and for blocks applied to track selection parameters. None of those names resolve today, and setState does not match the shape these call sites use. The subtitle languages object is also referenced by a bare name that means its single instance. Aliasing the import of its INSTANCE to that name lets the existing references resolve without touching them. That form is unusual, and I can't tell why the code was written against the instance.

I could rewrite every call site to use the base class's setState and inline copy calls, but that would touch a lot of logic that carries behaviour. A thin layer is safer. I'll add a setState overload that takes the receiver lambda and forwards to super, and put the missing helpers in the companion as @JvmStatic one-liners. The overload gets its own JVM name, setPlayerState, because it would probably erase to the same signature as the inherited one. Each helper is a direct copy on PlayerState. withRecoveringFlag stops playback, marks recovering and clears the error. withBufferingFlag marks loading and recovering, clears the error and marks the stream as not ready. withClearedFlags only clears the error. resetQualityTrack sets selectedQualityId to null.

withSelectedQuality receives a VideoQuality and a PlayerUiState and casts the state to PlayerState. That cast holds only while PlayerState is the only concrete PlayerUiState. The new PlayerState data class extends PlayerUiState, and QualityOption now implements VideoQuality with an overriding id, so its id flows straight into selectedQualityId. If anything else ever subclasses PlayerUiState, this helper throws. The block for automatic quality carries the name qualityLabel, but what it does is clear the video overrides on the TrackSelectionSpec. The name does not describe the behaviour, so whoever calls it must rely on what it does, not on its name. The subtitle-off block clears the text overrides and also disables the text track type. Both steps matter, because clearing alone would let a default text track come back. qualityLabelOf just returns the track's label.

Other pieces need a look before this will link. PlayerUiState, QualityTrack, TrackSelectionSpec and VideoQuality must exist in the unnamed package with the members these helpers use. I also need to check that the base MviViewModel's setState is accessible through super from this overload.

Tests should pin down each helper's output. Every targeted field should take the stated value, and every other field, such as title, position, qualities and subtitles, should stay unchanged. Selecting a quality should store its id, and resetting should store null. Disabling subtitles should both clear the text overrides and disable the text type, and automatic quality should clear only the video overrides. A test through setState should confirm the receiver-lambda reducer reaches the view model's state.